The native cloud bridge needs two things it cannot do reliably today. First, the JavaScript side has to store a downloaded ad file in chunks, read slices of it back, and clear it. It also has to save and load small ad receipts. All of this must be limited to the signed-in account and to ad keys only. Second, a vehicle bound to the cloud must not be resumed unless its terminal connection is installed and its lease has not expired. Without both guards, cached ad data or a stale binding could be used by the wrong account or after access has lapsed.

The cloud vehicles module already exposes bridge methods such as `pause`, `installConnection` and `applyPolicy`. The existing tests in this class check that account-scoped calls fail once the account state no longer allows them. What the tests lack is coverage of two things: the chunked ad cache with its receipt records, and the conditions under which `pause(false)` may resume a cloud-bound vehicle. I want both behaviours fixed in tests here, next to the account-scoping checks. They are account-store concerns reached through `CloudVehiclesModule`.

For the cache, each request carries the user and a task UUID. Writes carry base64 data with an offset and a declared total. The strict rule I want is that a chunk must start exactly where the previous one ended. So "AAEC" at offset 0 and then "AwQF" at offset 3 fill the 6-byte total. Repeating the offset-3 write is out of order and must reject with CLOUD_DEVICE rather than silently overwrite. A read at offset 1 with count 4 should return hex, "01020304", which shows that the two chunks were joined in order. After a clear, a read must reject because nothing is stored. For `adRecord`, a value writes and a missing value reads back. A different user ("b") rejects, and so does a key outside the ad-receipt namespace ("theme"). That last case keeps the bridge from being used as a general key-value store.

For resuming, I store a device with `cloudBinding` true for terminal T1 under account "a". `pause(false)` must reject when no connection is installed. It must still reject after `installConnection`, because no lease has been applied. It may resolve only after `applyPolicy` sets `leaseExpiresAtMs` a minute ahead. Checking only for the connection would be the simpler check. But then resuming after access lapsed would slip through, so the lease has to be part of the gate. The terminal manager tests probably need a matching case with an already-expired lease. Their save helper likely needs a binding flag so the device entry can be marked cloud-bound.

The tests should use the shared `promise(calls)` recorder. They drain the main looper once and then assert the whole ordered list of "resolve:…" and "reject:CODE" strings. That pins down both the order of results and the exact error code. The expected lists are ten results for the cache test and five for the resume test.